The callback that prepares the saved-audio player has a misleading name, AudioSavedInitCoroutine. It reads as a coroutine-init helper, yet it builds and starts the MediaPlayer. Its sibling on the watch screen has the same problem. Rename both so each name says what it does and the two screens read consistently.

AudioSavedActivity launches its player setup via ioScope.launchNext, passing AudioSavedInitCoroutine(this)::invoke and then AudioSavedPlayerReady(this). The class's own code shows its suspend invoke returns false when filePath is empty. Otherwise it creates a MediaPlayer, attaches LoopPlaybackListener and starts playback, returning true on success. "InitCoroutine" describes none of that. AudioWatchActivity has the same mismatch with AudioWatchPrepareContinuation. I'm renaming them to AudioSavedPlayerPrepare and AudioWatchPlayerPrepare so they pair naturally with the existing *PlayerReady callbacks.

This is a pure rename. The constructor argument, the invoke signature and the launchNext wiring stay the same, so behavior shouldn't change. I need to update the import and the call site in each activity, and I should probably grep for any other references to the old names before building. A test isn't really needed beyond compiling. At most, an existing check that an empty filePath yields false should still pass under the new name.